The drawing code in the game's main canvas class passes anchor arguments to drawImage, drawString and our own drawOutlinedText helper as bare integers: 20, 17 and 3. Nobody can tell at a glance where an image or string is anchored. A few call sites carry comments that decode the number, and most carry none. I want every one of these anchors written with the named Graphics constants so the intent is readable where it is used. Nothing drawn on screen should change.

The rendering routines are full of anchor arguments written as magic numbers. They appear in the attack-frame drawing, the upgrade screen, the menu text, the hint icon, the digit strips, the HUD, map tiles, the intro and title frames, the stage splash, the new-game confirmation text, the message and option dialogs, and the background and logo drawing. Some of these places have comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT", "Anchor 17 is HCENTER | TOP" and "Anchor 3 is HCENTER | VCENTER". Those comments exist only because the value cannot explain itself. Everywhere else the reader has to remember the MIDP bit values.

The values map cleanly onto the standard flags. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 plus TOP's 16, which gives 17. HCENTER 1 plus VCENTER 2 gives 3. I will write each call as the OR of the named constants. Because these are compile-time constants that fold to the same integers, the compiled calls stay identical, and layout, clipping and text placement cannot shift. I order the operands to match the existing comments, so it is TOP | LEFT and HCENTER | TOP, which keeps the wording familiar.

I could instead add a few private constants, for example a name for top-left. That would add another name for readers to learn and hide the fact that these are ordinary Graphics flags. The platform names already say exactly what is meant. Using them directly also lets me delete the explanatory comments, because the expression now says what the comment said. Where a comment carried other information, I keep that part. The new-game text comment also notes that the four lines sit 20 px apart, but once the anchor wording goes that fact is plain from the y values 2, 22, 42 and 62, so I drop the whole comment. I leave the dialog comment about the fontHeight * 5 offset alone, since it is about position and not about the anchor.

drawOutlinedText takes an anchor as its last argument, and the menu code passes it 17 and 20. I convert those too. I should still check that the helper forwards the value to drawString or otherwise reads it as standard anchor bits. If it reads its own encoding, the named constants would be misleading even though the numbers are unchanged. That check is about the helper's internals; the values themselves do not change.

I need to be careful not to touch integers that only look like anchors. The drawNumber align parameter takes 1 for right-align and 2 for centre, and that is its own convention, not Graphics flags. The same goes for clip sizes such as 45 and 44 or 34 and 35, colour values like 16777215 and 6461906, and key masks passed to isKeyPressed. Only the final argument of drawImage and drawString, plus the final argument of drawOutlinedText, gets renamed. The map-tile drawing goes through gfxx rather than graphics, but it is still a Graphics call, so the same replacement applies.

The change cannot alter behaviour, so what a test or check should confirm is exactly that. The class should compile, and a pass over the screens (upgrade, menus, dialogs, HUD, title, stage splash and the logo and background screen) should show identical placement. The file should then have no remaining bare 3, 17 or 20 in anchor position. A grep across the rest of the project for the same pattern would show whether other classes need the same cleanup.